In the sale bill screen, the code that works out BV on the portion of an item's amount not covered by the FOC balance uses throwaway local names (`pqr`, `stu`) in two places. Anyone reading or auditing the BV calculation has to work out what those values mean. I want the names to say what they hold, with the calculation and the results left exactly as they are.

In two branches of SaleBillDSTrans_Activity, when the item amount (getItemRate() times getItemQty()) is greater than focbal and getBvper() is above zero, the code subtracts focbal from that amount and stores it in `pqr`. It then multiplies by getBvper() into `stu`, and sets the item BV to `stu` divided by the quantity. The second block, the one under checkBal equal to "N", has else branches that fall back to stock.getItemBv(). The comment already says BV is earned only on the part not covered by the FOC balance, but the variable names don't reflect that. So I'm renaming them to `amountAfterFoc` and `bvAmount`, which match what the comment describes.

I'm keeping this a pure rename. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. But the second block has fallback branches the first doesn't show, so merging them risks changing behaviour, and that belongs in a separate change. Both names are local to their own if-blocks, so nothing can collide with them. Division by getItemQty() stays as it is, including what happens when the quantity is zero. No other file is affected. A test should check that setItemBv gets the same value as before for an amount above focbal with a positive bvper, in both branches.